The AccessManager method that runs a call with the current user id is named `a`. That name says nothing about what it does, so the call sites in SocialProvider are hard to read. It should get a descriptive name, and every caller should use that name, with no change in behavior.

Today AccessManager exposes a generic method `a` that takes a Func1 from a user id to an Observable. It wraps the call in Observable.defer, so the id is read from preferences under USER_ID at subscription time. The unclear name makes SocialProvider's registeredEventRequest, restoreSession and registerWithSession look opaque, because readers have to open AccessManager to learn that they are being handed a user id. I am renaming it to withUserId, which states what it does. I am keeping the defer semantics and the null default exactly as they are.

This is a pure rename. I am not adding an overload or a deprecated alias, because keeping `a` would only preserve the confusing name. The three call sites in SocialProvider need updating, including the method-reference use with registerWithSessionCall. Any other callers elsewhere in the project probably need the same edit, and I still need to look for them. A test should pin down that the user id is read when the Observable is subscribed, not when it is created.